When an imported picture's data is written to XML, the nExternLenType attribute holds a raw control character instead of the lens type number. It should read "0", "1", "2" and so on, so the saved files are readable and parse cleanly.

In this import activity, dlifh.getnExternLenType() is concatenated with "" when the nExternLenType attribute is set. Another place compares the same header field with '\u0001', so the getter probably returns a char. If it does, concatenation appends the character itself, such as U+0001, rather than its numeric value. Type 0 would become a NUL, which XML 1.0 does not allow and may break serialization or a later parse. The fix is to cast to int before the concatenation. The cast binds tighter than +, so the value becomes a decimal string. The == 1 checks that choose nExternLenTypeStr already compare by numeric value, so they need no change.

The same pattern appears in ImportPictureActivity, twice, and in MainActivity, so all of them need the same cast. Otherwise the XML from different paths would disagree. A test should build a header with lens type 0 and another with type 1. It should check that the attribute values are "0" and "1", that the label matches the type, and that the document round-trips through a parser.